The banner ad loader is out of step with the other ad loaders. It logs its "load started" and "load failed" events through a different reporter than the mediation loaders and the generic loader, so banner events probably don't land with the rest. It also finds the current Activity through a different cache than they do. Banner ads should report their load start and load failure, including when the ad switch is off, when the ad isn't ready, and when there is no Activity, in the same way and to the same place as every other loader. They should also use the same top-Activity lookup.

Today `AbstractBannerAd.showAd` reports the start of a load through `AdEventReporter.instance.report`, imported from the splash reporting package. It reports each failure through `AdEventReporter.reportWithDefaults` with a mask of 4. Failures come from three places: the switch returned by `AdSwitch` is OFF, `isReady()` is false, or, in the inner `showInContainer`, `CacheManager.getActivity()` returns null. Null checks and the info-string concatenation go through a `Preconditions2` helper from `util.jvm.core`. The mediation loader is moving to the reporter in `app.ads.nativead.loader.track`, which the generic `AdLoader` already uses. That reporter emits "ad_load_start" and "ad_load_fail" through `EventTracker`, and those loaders take the Activity from `ActivityStack.INSTANCE.getTopActivity()`. If the banner loader keeps its own stack, its events and its idea of the foreground Activity can diverge from everyone else's.

The fix is to point this file at the same helpers the sibling loaders use, not to keep the splash reporter and bridge it. The new reporter has the same shape the call sites already assume: a singleton `INSTANCE`, a `loadStart(placementId, info)`, and a static `recordLoadFail$default(reporter, placementId, info, reason, mask, marker)`. So every call site keeps its arguments, including `null, 4, null`, and only the names change. The null checks move to `Intrinsics.checkNotNull` and the concatenation to `Intrinsics.stringPlus`. I'll keep the small `requireParam` helper and swap only its body, so the constructor path stays as it is. The other loaders use `Objects.requireNonNull` in their constructors, but either one throws on null, so I see no reason to restructure this one.

The mask needs care. In the new `recordLoadFail$default`, bit 4 set means the reason is dropped to null, and every failure here passes 4 with a null reason anyway. So each failure is recorded with placement id and info only, with no reason. That matches the other loaders, and I'm not changing it here. I also need to confirm that `Intrinsics.stringPlus` behaves like the old `Preconditions2.concat` when `toDebugString()` returns null. Probably both render it as "null", but it's worth checking. With the new Activity lookup, a missing top Activity still takes the report-fail path in `showInContainer`, and I'm leaving the rest of that path as it is.

Beyond this file, the mediation loader and the generic loader are being moved onto the same imports, and the new tracking reporter class is part of this work. After that, the splash-package `AdEventReporter`, `CacheManager.getActivity` and the various `Preconditions2` copies may have no callers left. That needs a look before anything is deleted. I should also check that `ActivityStack.INSTANCE.getTopActivity()` tracks the same Activities `CacheManager` did, so banners don't lose an Activity they used to find.

A test should drive `showAd` through each branch and check which tracker calls are made. With the switch OFF, there should be one "ad_load_start" and then one "ad_load_fail" carrying the placement id and a null reason. With the switch on and `isReady()` false, the same. With no top Activity in `showInContainer`, "ad_load_fail" again. It should also pin down that a null container throws before anything is reported.